The mock TamAPI implementation fails to compile against the real libraries. It imports Single, the Header annotation and a parameter annotation from packages whose names are unclear, and those packages don't match what TamAPI and the rest of the API layer use. The mock needs to build again and line up with the RxJava and Retrofit types, so that mock-backed builds work.

MockTamApi currently imports Single from fu, and Header and d_2 from Wx. authorizeUser puts @d_2 on its params map and @Header on the two session-id arguments. It isn't clear what those packages are. They are probably not the types the TamAPI interface declares. Sibling files in the same module are moving to io.reactivex.Single, io.reactivex.Completable and retrofit2.http annotations, so an override that returns fu.Single likely no longer matches its interface.

My fix is to import io.reactivex.Single, retrofit2.http.Header and retrofit2.http.FieldMap, and to replace @d_2 on params with @FieldMap. On the session id and resume headers, @Header keeps the same names: "mgl-mbcs-id" and "mgl-resume-session". I'm keeping the annotations instead of dropping them from the mock so the override mirrors the interface declaration. The method body doesn't change, so a missing "operation" key still comes back as an error emitted through the Single. I should still check that TamAPI itself declares io.reactivex.Single and annotates params with FieldMap. A compile of the mock flavor is the main check. A test could also pin that authorizeUser with no "operation" entry returns an erroring Single rather than throwing.